If the timed reward box was last refreshed before the noon gift and is opened again after the evening window has passed, it still offers the evening gift. Both passed windows should drop their gifts, so that no gift can be claimed outside its time.

The refresh drops a claim whose window has passed. The first check fires when the time is past FIRST_GIFT_HOUR plus the GIFT_GRACE_MINUTES and remainingClaims is 2, and it takes one off. The evening check, past SECOND_GIFT_HOUR with remainingClaims at 1, sits in an else of that branch. So when the count is still 2 late in the evening, only the first decrement runs. The count stops at 1 and the evening gift stays claimable. The fix is to make the second check a plain if after the first. The first decrement then brings the count to 1, and the second sees that at once and brings it to 0. A box already at 1 still behaves as before, and the order of the two checks matters.

A test should set the time to half past 21 with two gifts left, open the box, and expect TIMED_GIFTS_LEFT at 0. It should also check half past 15, where one gift remains.